When a ticket transfer request or the transfer redeem request fails at the network level, the progress dialog just closes and the user gets no feedback. It looks as if nothing happened. The user should see the app's usual network-unavailable notice so they know to check their connection and retry.

In TicketTransferActivity, both Retrofit callbacks, the one for TicketTransferResponse and the one for TransferRedeemResponse, handle onFailure by dismissing progressDialog and doing nothing else. A comment even describes the silent close. onFailure is where transport errors land, so a dropped connection is invisible to the user. The else branches, which probably cover the no-connection case before the call, already have their own handling and still need a look. I'll call the shared NetworkManager.showNetworkNotAvaliable(mContext) right after the dismiss in both callbacks. I'm fixing the same gap in many other activities at once, so the message stays consistent. Building a custom dialog here would not match the rest of the app.

The behaviour of keeping a fetched code must stay as it is, so a retry still skips the redeem step. Only the comment wording changes to mention the notice. A test should simulate onFailure for each call. It should check that the dialog is dismissed, that the network notice appears once, and that a retry after a transfer failure does not redeem again.